The splash screen's catch-up of recurring transactions does not hold up past the simplest case. When a recurring entry dates from an earlier year, such as December or November of last year, the copies for the months since are not reliably made into this year. When one of the recurring entries is dated today, the run does not reliably finish and record today as the last catch-up date. The CSV export also breaks on text containing commas: "Tea, biscuits" splits into extra columns. Copies should land once per month across a year change, the date should be saved, and the CSV should stay readable.

The current test for the splash stores one Rent dated two months back, or three if stepping back two months changes the day of the month. It flags the entry recurring by fetching it through get_transactionwithoutrecurring().get(0). It then works out its expected count by calling CopyOfSplashActivity.monthsBetween on deprecated Date objects built from the same fields. So the test only agrees with whatever that 30.44-day arithmetic returns. It checks that the count is at least one and never states the number a user would expect. Its dates also stay inside a span where a year boundary is unlikely.

What I want pinned down is calendar behaviour. When the source shares today's day of the month, there should be exactly one copy per month since: two, or three in the fallback case. When the source is in December of last year on today's day, there should be a copy for each month of this year up to the current one. When the day differs, the splash still counts whole months of 30.44 days as it does now. I'll keep expressing that expectation through monthsBetween for that case, because that is the documented behaviour rather than something I'm changing here. A recurring entry dated today must produce nothing. Once the run ends, the "date" preference in the user detail must hold today as dd/MM/yyyy. If the loop probably stumbles on an entry with nothing to copy, or fails to write the date, putting that entry last in the stored order exposes it.

Several transactions will now be recurring in one test, so fetching "the first non-recurring transaction" no longer identifies the right row. I'll look each one up by its date with Get_Transaction(date).get(0) and flip isrecurring to "1" in a small helper. A second helper will generate the expected dd/MM/yyyy dates for n copies after a given day, month and year, wrapping the month with index % 12 and carrying into the year. That wrap is exactly the year-boundary case. A third helper will format a Calendar the same way, so the first test stops juggling separate day, month and year fields.

Edge cases matter here. The day picked for the November entry must differ from today, so I'll use 1, or 2 when today is the 1st. Running in January means the December entry yields a single copy. The deprecated Date constructor in the monthsBetween call stays as the splash uses it, so the new test keeps the deprecation suppression. The first test no longer needs it. The splash in the first test is started twice and given time to open its next screen, so a second launch must not duplicate copies.

For the export, I'll store "Tea, biscuits" in "Food & Drink" and open MoneyTrackerActivity. Then I'll call getDatabaseDetails on the FragmentSlider found by R.id.fragment_slider, and read .moneytracker/Transactions.txt under the external storage directory. The third line should read the id, the quoted title, the amount, the quoted category, the type and the date. Title and category are quoted even without a comma, while the numeric and date fields stay bare. The export code itself probably needs to quote those two text columns.

Other code will change alongside this: the splash's copy loop and its date saving, and the CSV writer. The neighbouring form, profile and list tests cover related fixes in their own files, so this file only needs the new Activity, FragmentSlider and java.nio.file.Files imports.